The send-money report screen shows fifteen identical placeholder rows, whatever the user has actually sent. The rows are layout content only, with no real transfers behind them. The screen should list the logged-in user's real transfers as returned by the server. Each row should show the recipient, the amount with the rupee prefix, the payment mode, the reference number, the old and new balances, the remark and the date. Rows should still expand and collapse as they do now. Without this the report is useless for checking past transfers.

Right now SendMoneyAdapter takes only a Context and its getItemCount returns a fixed 15. onBindViewHolder writes nothing into the row's text views. It only collapses the row and wires up the expand toggle, so every row shows whatever text the layout carries. SendMoneyReportActivity builds the adapter straight away with just the activity. The report is therefore fake, and the cause is simply that the adapter has no data source at all.

I'll give the adapter a List of FundTransfered from the SendMoneyReportResponse model and take it in the constructor. getItemCount will return the list size, and onBindViewHolder will fill userDetailText, fundReceivedText, paymentModeText, referenceNumberText, previousBalanceText, newBalanceText, remarkText and dateText from the item at that position. The amount goes out as the R.string.Rs prefix, a space, then the amount. The collapse-on-bind logic stays exactly where it is, because recycled holders still need resetting. I could keep the adapter data-less and have the activity push text in some other way, but passing the list through the constructor matches how a RecyclerView adapter is normally fed, and the activity only gets the data once.

The activity therefore has to stop setting the adapter in onCreate. It should call the report API and set the adapter only once a successful response arrives with error "0" and a non-empty list. Otherwise it shows the server's message. An empty list then never reaches the adapter, although size() would handle it anyway. The getters return strings, so setText takes them as-is. A test should check that the row count equals the number of transfers the server returns and that each field lands in the right view. It should also check that an expanded row comes back collapsed after recycling.